The export screen's options are a radio group of formats with a single Download button. That fits only one thing: downloading the selected pages. We want the screen to offer the project's actions as tappable rows instead, such as "Download as PDF" or ordering a print. Each row should appear only when it makes sense for the project, the export flow, the selected pages and any restrictions the team sets on the design. The list should update when the page selection changes or restrictions arrive. Taps on these rows and on share apps should both wait for a pending design rename to finish before running.

Today onScreenCreated fills the rgFormat RadioGroup with one RadioButton per Format that has supportsProjectShare, dropping video formats unless the project is animated, and checks the first button. The bDownload button reads the checked button's tag and calls downloadWithOptions, zipping when the format is an image and more than one page is selected. In the share flow the same format list is handed to listShareItems, and each share row calls onShareItemClick directly. So the screen shows only formats, and nothing else the user might do with the project can appear there.

I want a list of main actions, each a row with its own title, decided per project. The MainAction enum, a RecyclerItem with a titleId, an optional format and a filter over Project, restrictions JSONObject, ExportFlow and the selected pages, gives me that. listMainActions clears llMainActions and adds one TextView per action whose filter holds. The title comes from getString(action.titleId, action.format?.name), so "Download as %s" gets the format name. ORDER_PRINT has no format, and its string presumably takes no argument. I keep the filtering inside the enum rather than repeating the old supportsProjectShare and isAnimated check here. The old check survives only for the share list, which still gets the formats listShareItems needs.

The restrictions come in as "argRestrictions", a JSON string parsed on each read. They may arrive late, so I handle cmdRestrictionsLoaded. When its delay matches project.getTemplateId() I store the payload string in the arguments and rebuild the list. Matching on delay is odd, but it is how that event identifies the template. cmdPagesSelected already updates "item", and now it also rebuilds the list, because filters depend on the selected pages. Rebuilding uses view?, so an event before the view exists or after it is gone simply does nothing.

Tapping a main action or a share app should not run it right away, because the design may still be renaming. So both kinds of row call onItemClick. It posts cmdExecuteAction with the activity's hashCode as value and the item as payload, presumably so ExportActivity can hold it until the rename is done. When that event comes back with value equal to this fragment's hashCode, execute runs it. I'm assuming the activity re-posts with the fragment's hash, and that needs checking in ExportActivity. execute replaces onShareItemClick. A MainAction with a format downloads as before, same zip rule. ORDER_PRINT starts OrderPrintActivity with argProject set to the project's cache key and argPrintPages set to the selected pages as an int array. Anything else is cast to ShareItem and follows the old share path. Callers of onShareItemClick elsewhere need renaming.

Some things need care. CONVERT_TO_* actions also carry a format, so execute will treat them as downloads in that format. I'll leave that as it is and let the filters decide when they appear. getString with a format argument must not break ORDER_PRINT's title. If no action passes its filter, the list is simply empty; the old code's getChildAt(0) would have crashed on an empty group.

Other files change too. The editor's top-bar Download should call performSaveAction with ActionOnSave.DOWNLOAD, so the export screen opens in the download flow. The test should open a design through that path, wait for llMainActions, and assert the rows read "Download as JPG, Download as PNG, Download as PDF, ". Clicking the third row alone, with no separate button, should start the download service with Format.PDF's ordinal. That pins down the filters for a non-animated design and the full deferred click path.